Two places read the contents of a TFC ingot pile, and each has its own copy of the logic. One is the land scan in RaidStorage, which values loaded storage. The other is raid target valuation in RaidTargets, which walks a pile column downward. Both parse the pile's saved "stacks" list by hand. The two copies can drift, and a pile would then be valued differently in the scan and in targeting. Both places should read pile contents the same way, with the behaviour unchanged.

Today the scan loop in RaidStorage handles a block entity that is an IngotPileBlockEntity and whose block is not in excludedBlocks. It calls saveWithoutMetadata with the level's registry access and takes getList("stacks", 10). It parses each compound with ItemStack.parseOptional and adds the capped rule value times the capped count to the running total. RaidTargets repeats the same save, list and parse steps inline for every pile down the column, using its own CompoundTag import. That code even says it values piles "as the scan does", so the two are meant to agree, yet nothing enforces it.

I'll pull the read out into a small package-private static helper on RaidStorage. It takes the ServerLevel and the pile's BlockEntity and returns a List of ItemStack. The scan then iterates that list. RaidTargets calls addAll with it for each pile in the column and drops its CompoundTag import. I'm not adding a value-summing helper, because the two callers treat stacks differently: the scan caps and sums into value, while targeting checks isEmpty and goes on to per-stack handling. Sharing only the parsing is the part that must match. The helper doesn't filter empties. The scan keeps applying the rule to every parsed stack, and targeting keeps its own isEmpty skip, so current behaviour holds. A test should pin down that a pile holding several stacks, with a mix of rule-matched items, empties and large counts, gives the same total through the scan as before. It should also check that targeting sees the same stack list across a multi-pile column.